The category detail screen's repository runs its work in the activity's lifecycleScope. That work is cancelled whenever the activity is destroyed, including on rotation, even though the ViewModel survives and is reused. Repository work should continue until the ViewModel itself is cleared.

Right now the factory in CategoryDetailActivity builds a CategoryDayViewModel around a CategoryDayRepository that gets challengeId, the database, and the activity's lifecycleScope. The ViewModel outlives the activity across configuration changes, but that scope does not. After a rotation, the retained ViewModel still holds a repository whose scope is already cancelled, so anything it launches later silently never runs. DayFragment and CategoryFragment have the same mismatch, so I'm fixing all three the same way.

I'll give the repository its own MainScope() instead. That keeps work on the main dispatcher, which lifecycleScope also used, but the scope's lifetime no longer follows the activity. The catch is that nothing cancels a MainScope on its own. The ViewModel's onCleared probably needs to cancel the repository's scope, or coroutines will leak; I need to check CategoryDayViewModel and the repository for that. I could use viewModelScope instead, but the repository is built before the ViewModel exists, so it can't be reached at that point. A test should show that a repository call made after the activity is recreated still finishes, and that the scope is cancelled once the ViewModel is cleared.